The video seek bar still drives its video cell through old play/pause calls and imports the checkable-cell interface from a package where it no longer lives. Video cells now share the flip start/pause/reset contract that the animation handler uses. The seek bar should control playback through that same contract so the project builds again. Button taps and seek-drags must behave as they do today.

Right now VideoSeekBarView imports CheckableCell from com.dorvetra.ui.widget. The play button's click handler reads the "play"/"pause" tag, swaps the background, calls controller.pause(true) or controller.play(true) and flips the tag. onStartTrackingTouch calls controller.pause(false) and removes pending progress messages. onStopTrackingTouch resets the button to the "play" state when needed, calls controller.play(false) and schedules the next tick. The cell interfaces have moved to com.dorvetra.ui.item, and the new PlaybackHost cell passes itself as the controller. It exposes playback as startFlip/pauseFlip, matching AnimHandler, which now calls startFlip/resetFlip instead of setChecked. The old import and the play/pause calls therefore probably no longer resolve.

I can't keep play/pause as wrappers on the host, because then there would be two entry points into the same state machine. So I map pause to pauseFlip and play to startFlip, and pass through the same boolean. It looks like true marks a user tap and false an internal drag-pause, so the host has to get that difference unchanged. The tag and icon handling stays as it is. A test should check four things: a tap in "play" calls pauseFlip(true) and sets the tag to "pause", and the reverse tap calls startFlip(true). A drag start calls pauseFlip(false) and stops the handler. A drag end calls startFlip(false). Other callers of the controller's old play/pause methods still need a look.